The SKU unit's item lookup casts list items to a panel widget item type that the file does not import, and it calls an accessor that no longer matches. The file needs to compile against the shared panel widget item, so the SKU unit keeps working with palette and pattern rows alike.

In SkuUnit, getItem casts the adapter's item at the holder's position to PanelWidget.WidgetItem and calls getSkuHolder(). The shared PanelWidget class in the common widget package now defines WidgetItem. That interface declares getSkuItem() returning SkuUnit2.SkuItem<?>, with defaults for getGuid and getBeautyMode. PaletteItem and PatternItem both implement it. Nothing provides getSkuHolder on that interface, and this file has no import for PanelWidget, so it will not resolve.

The fix is to import PanelWidget from the common package and call getSkuItem(), whose return type already matches the method's SkuUnit2.SkuItem<?> signature. Callers elsewhere, like FacePaintPanel's delete listener, move to the same interface accessors. The cast still assumes every row is a WidgetItem. Any other ListItem kind in this widget would fail, and that needs a look. A test should check that getItem returns the palette or pattern behind both row kinds.